The type that wraps a single TaxiOrder is currently called ActionHandler6. That name says nothing about what the type is, and it misleads anyone reading the order-list store or the presenters and routers that take it. Please rename it to something that describes a single observable order. The new name should be used consistently everywhere the type appears, with no change in behaviour.

In SwitchedLambda, case 27 appends `this.argument` to the orders StateFlow of OrderListStore. It does this in a compare-and-set loop that treats a null list as empty, and it returns the appended element. The next case wraps each TaxiOrder in `new ActionHandler6(taxiOrder)` while building the list. It sets `hasActiveOrder` when an order is active, and it returns the first built element. Here the type plainly stands for one order that can be observed, and "ActionHandler6" hides that. I'm renaming it to ObservableOrder. I'm not adding a wrapper or alias, because a straight rename keeps one type and avoids two names for the same thing.

The rename runs across the project. It touches the local variable type and the casts in both cases here. It also reaches the dependency-graph factories (SwitchProvider, SlothEndpointFactory, ScreenComponentFactory3), OrderDetailsPresenter, ToggleItemPresenter, SendDeeplinkCoroutine, SuspendLambdaBlock and StateBranchLambda. Every cast must match, or the code throws ClassCastException at runtime. The compare-and-set logic and the first-element return stay as they are. The existing tests around order-list updates should pass unchanged; a test that adds an order and checks the returned element's identity would pin the behaviour.